Every adapter in the app wraps ViewHolder.get calls in explicit (ImageView), (TextView) and similar casts. This clutters each lookup and repeats the type already declared on the left. Since the helper infers the view type, call sites should read without those casts, with no change in behaviour.

In CropAdapter.setData, each widget lookup casts the result of ViewHolder.get, for example (ImageView) for Photo and (TextView) for Name and ExpertType. The same pattern repeats in HistoryAdapter, InOutAdapter, GrowingAdapter, MessageChatAdapter and AddressbookActivity. Dropping the casts only compiles if ViewHolder.get is generic in its return type, probably something like a type parameter T extends View with an unchecked cast inside. I still need to confirm that signature, or make it so, before touching call sites.

I'm removing the casts rather than keeping them "for safety" because the cast simply moves inside the helper. A wrong id-to-type pairing still throws ClassCastException at the assignment, so runtime behaviour is unchanged. Plain findViewById calls, such as those in AddressbookActivity, keep their casts because they don't go through the helper. The build compiling is the main check. A quick render of each list then confirms the bindings still work.